The web-app fragments built on BaseWebAppFragment each inject their own view-model factory under the same name, `viewModelFactory`, that the base class uses for its own injected factory. This makes it unclear which factory a fragment reads. Each factory should have its own distinct name so every fragment plainly uses its own factory.

Right now HomeSearchWebViewFragment declares an injected lateinit `viewModelFactory` of type HomeSearchWAViewModelFactory. BaseWebAppFragment also has an injected lateinit `viewModelFactory`, of type BaseWebAppViewModelFactory. In onViewCreated the fragment calls initViews() first, then builds an activity-scoped HomeSearchWebAppViewModel from that factory before calling super. I can't make the base property open and override it, because a `var` cannot be overridden with a different type. So I'm renaming instead. The base field becomes `baseWebAppViewModelFactory`, and each subclass gets a specific name, here `homeSearchViewModelFactory`. That way a subclass can never read the base factory by accident.

The same rename has to be done in the other web-app fragments: VerificationAtBankCounter, ManualResetPin, UpdatePhone, ResetPin and BalanceLiquidation. Any other code that reads `viewModelFactory` on these classes still needs a look. The comment about injection order names the field, so it has to change with it. The observers use a safe cast and skip silently when viewModel is the wrong type. So a test should check that after onViewCreated, viewModel is a HomeSearchWebAppViewModel and the observers are attached.